The 4x2 home-screen widget loses content. After it is added or refreshed, the saved photo, track text, time and button states do not reappear, even though they are stored. Later, when playback changes the play, shuffle or repeat button, the progress or the time, the rest of the widget is wiped. That includes its background and the taps that open the player or control it, so the widget goes dead. Each small change should only touch its own part, and a refresh should keep both the layout and the restored state. The sibling widget sizes have the same problem and need the same outcome.

Right now the refresh method in Widget42 builds one RemoteViews, widgetViews. It holds the click intents, the background and the colours. Then it runs a try block that restores the saved photo, text and button states through static helpers. Only after that does it send widgetViews to AppWidgetManager, either by the id array or, when appWidgetIds is null as from onReceive and onEnabled, by a ComponentName built from getClass(). Each helper builds its own small RemoteViews with one or two settings and calls updateAppWidget for every Widget42 instance. Those helpers cover the play, shuffle and repeat buttons, the photo, the text, the position visibility, the two time strings and the progress bar.

The cause is that updateAppWidget replaces the whole remote view hierarchy of each instance. A helper's view holds only the photo, or only the play icon, so each helper call wipes what the previous one set. The final full update then wipes every restored value, because widgetViews holds none of them. At runtime it is worse. Any later helper call, such as a button icon flip or a progress tick, replaces the full layout with a view that has no pending intents and no background. The widget then stops reacting to taps until the next full refresh.

My fix is to keep a single full updateAppWidget in the refresh path and make every helper merge into it with partiallyUpdateAppWidget. The ordering matters here. A partial update is probably ignored or meaningless for an instance that has not yet received a full update, so the full send has to move ahead of the restore block, not stay after it. Another option would be to have every helper rebuild the complete layout, with intents and background, on each call. That would copy the intent setup into a dozen places and still race between helpers, so merging is the smaller and more correct change. Reordering alone would not help either, because the helpers' full replacements would still erase each other and the intents.

Edge cases follow from this. The restore block still swallows Exception and Error. With the new order, a failure in the photo decode, including the OutOfMemoryError path, leaves the full update already in place, just as the old order still sent it after the block. The null-id branch keeps using the ComponentName, and the comment explaining that getClass() is Widget42 still holds. partiallyUpdateAppWidget is not on the oldest API levels, so the project's minimum SDK still needs a look. Helpers that take appWidgetIds from their caller or look them up themselves should behave the same either way, but I will check that none of them is handed a null array.

The same pattern exists in the other providers, and it needs the same treatment there. In Widget22 and Widget44 the full update moves before the photo and state restore, and their setButtPlay, setRamka, photo, time, shuffle and repeat helpers switch to partial updates. The widget51 provider's setText call moves after its full update. While I am in Widget22's photo decode, the second FileInputStream it opens is never closed, so I will close it in a finally block.

A test should pin down three things. First, after a refresh with saved state, including the null-id path, the widget shows the restored photo, text and button icons and still carries its click intents and background. Second, a runtime helper call such as changing the play icon or the progress leaves the other views and the intents intact. Third, a failing photo restore still leaves a working, clickable layout.